The AppManager boolean `flagSix` decides whether hyperlinks go through the multi-link list (link-file dialog, list view) or use a single stored link. Its opaque name hides this, so readers of the viewer and annotation code must trace usages to understand it. It should carry a name that says what it controls, with no change in behaviour.

The annotation link click listener checks `AppManager.requireInstance().flagSix`. When it is set, the listener queries `ViewerDatabaseAdapter` for the annotation's hyperlink files and routes the click through the link-file dialog. Otherwise it opens the single stored link directly. `ViewerFragment` reads the same flag through `globalData` in two activity-result paths. One adds to the `HyperLinkListView` when the flag is set. The other fills the `HyperlinkInputView` when it is not. So the flag really means "hyperlinks are managed as a list," and `hyperlinkListEnabled` says that, in the same style as its neighbours `serverBookPopupEnabled` and `noteEditorEnabled`.

This is a pure rename. The default stays `true`, and every condition keeps its polarity, including the negated check in `ViewerFragment`. The comments that mention the flag by name need updating too. I'll search the project for any remaining `flagSix` references so the build doesn't break. There is no new behaviour to test beyond compiling and confirming that clicks still take the dialog path when the flag is true.